The CORBA helper TypeCodes name primitive kinds by bare integers such as TCKind.from_int(5). A reader has to know that 5 means unsigned long, and a mistyped number would go unnoticed. Each kind should be named directly so the declared member types read clearly.

In PartLengthsHelper.type(), the TypeCode is an alias over an unbounded sequence. Its element kind comes from TCKind.from_int(5). The comment above it says this is the unsigned long kind, but the code only shows a number. Other helpers use the same pattern with other literals: 10 for octet, 8 for boolean, 6 for float and 23 for long long. Some wrap _tk_ulong or _tk_boolean in from_int, which is a needless round trip. I want every helper to refer to the kind by name, using the TCKind constant such as tk_ulong, so a wrong number cannot slip in.

The built TypeCode must not change: PartLengths stays an alias of a sequence of unsigned long, with bound 0 and the same id and name. Read and write code is untouched, and it should still match the declared kind. The comment in PartLengthsHelper stays accurate. A test should check that PartLengthsHelper.type() is still an alias whose content is a sequence, and that the sequence's element kind is tk_ulong.